The TCP client that talks to the FBM device uses raw numbers for message opcodes, such as 14 and 13 for outgoing commands and 32768, 32770, 32817 and 32856 in the switch over incoming messages. Only trailing comments say what each number means. This is hard to read and easy to get wrong, and it can drift from the opcode definitions used elsewhere in the project. I want the client to refer to opcodes by their shared names, with exactly the same behaviour on the wire as today.

Today `run()` sends D_DIRECT_START as `send(14)`. After U_START it sends D_WIFI_LIST as `send(13)`. It then switches on `uplink_msg.opcode` using the literals 32768 (U_START), 32770 (U_DATA), 32817 (U_HEARTBEAT) and 32856 (U_WIFI_LIST). Only comments tie each literal to its meaning. A typo or a protocol change would go unnoticed, and whoever reads the code has to trust the comments.

The project already has an opcode holder, `FbMsgOpcode`, so I'll use its `FB_MSG_*` constants rather than add private constants to this class. A second set of definitions would just create another place for values to diverge. Before switching over, I need to check several things. Each constant must hold exactly the value it replaces: 14, 13, 32768, 32770, 32817 and 32856. Otherwise the client silently sends or matches the wrong message. The case labels must be compile-time constants, meaning `static final` primitives with constant initialisers, or the switch won't compile. Their type must also be compatible with both `uplink_msg.opcode` and the parameter of `send`. If the opcode is stored in a narrower type, values like 32768 would need care. That still needs a look. The `default` branch and any other cases further down should probably get the same treatment if they also use literals.

Nothing else needs to change, since the logging, the watchdog timer and the payload handling stay as they are. A useful test pins each named opcode to its numeric value, so a later edit to the constants can't break the protocol unnoticed. Ideally a test also drives the client with a fake uplink stream: a U_START frame should trigger a D_WIFI_LIST send, and heartbeat and data frames should reach their branches.